The colour-band inductor calculator is hard to maintain because its comments point at names that no longer exist. They mention computeResult, buildResult, colorFor, rangeOptions and rangeIndex. In compute, the locals have meaningless names such as band, band2, str and str2, and the band array is read through two separate aliases. Someone following the comments cannot find the code they describe. The comments should name the methods and fields that actually exist, and the value computation should read plainly. Behaviour, output text and tolerance results must not change.

The class keeps its state in a few fields: bands, ranges, selectedRange, multiplierValues and the label arrays. The code already uses those names. The prose around them still names members that don't exist. The toleranceUnits comment says its "±20% " default is written in computeResult, but the method is compute. The SVG template comment says band fills are passed with colorFor in buildResult. The constructor and updateBands comments talk about rangeOptions and rangeIndex, while the fields are ranges and selectedRange. Before I rewrite the template comment, I'll confirm that the image-building method is buildImage and that the colour lookup is colorName.

Inside compute, the code copies this.bands into a local called band. Later it copies it again into band2 to check the length for the tolerance branch. The tolerance string is str and the final text is str2. Neither alias does anything, because bands is a field that doesn't change between the two reads. Using bands directly removes the duplication. Renaming str to tolerance and str2 to valueText makes the Result constructor call say what it does.

I'm keeping this strictly to naming. I could restructure compute into one loop over the digit bands, or derive the tolerance from toleranceUnits instead of the literal. Either would change what the method reads and risk altering output, such as the trailing space in "±20% ", which the toleranceUnits comment says must match. Renames and comment fixes leave every expression the same.

The arithmetic must stay exactly as it is. In the branch taken when bands.length is greater than 4, digits is built from bands[0] as hundreds, bands[1] as tens and bands[2] as units, and the multiplier comes from bands[3]. In the other branch, digits is bands[0] times ten plus bands[1], and the multiplier comes from bands[2]. The tolerance check stays on length equal to 4, using bands[3].getLabel(). Otherwise it uses the literal "±20% ". The result is still NumberFormatter.format(value), a space, then the tolerance. toleranceText still receives the tolerance string and the integer digits.

No other file needs to change. Everything touched is either a comment or a local variable inside compute. The public fields, setRange and updateBands keep their signatures. In the constructor, selectedRange is still set to 1 after ranges is assigned and before updateBands runs. The reworded comment states that ordering requirement in terms of the real field names.

A test should pin the output of compute so it is identical before and after. In the three-band layout, first-band value 4, second-band value 7 and a multiplier index should give digits of 47, scaled by that multiplier. The text should end in "±20% " with its trailing space. In the four-band layout, the tolerance should come from the fourth band's label, for example slot 10 giving "±5% ". Switching through setRange should rebuild bands so that each layout reads the right indices. The test should also check that the second argument of Result, the value passed through toleranceText, matches for both layouts.